Level accessors have names that say the opposite of, or something other than, what they return. isUnlocked returns the locked flag. getBestScore returns stars. getRequiredScore returns difficulty. getStarCount returns mode. Callers like the level menu need comments to read them correctly. The accessor names should match the fields they expose so call sites read plainly and don't invite inverted logic.

In the level menu, each tile's lock state is read through level.isUnlocked(). A comment explains that the flag really means "locked", because LevelManager fills it from GamePreferences.isLevelLocked. The star loop likewise compares against getBestScore(), which actually returns the stars field. The root cause is in Level. Its getters and setters are misnamed relative to the fields behind them: locked, stars, difficultyLevel and mode. I could invert the value at each call site to fit the old names, but that would change behaviour and spread negation around. Renaming the accessors to isLocked/setLocked, getStars/setStars, getDifficultyLevel and getMode keeps the semantics identical. It also lets me drop the apologetic comment here.

Everything that calls these methods must follow the rename. That includes LevelManager's progress refresh and the code that unlocks the next level, ProgressTest, and probably other callers I still need to check. The test should keep pinning the same facts under the new names: the first level is not locked and the second is, difficulty is 1 and mode is 0, and stars reflect the saved value after refreshing progress.